The layout id holder in the dependency-injection package only exposes hard-coded numeric ids named after their values (ID_2131624123 and similar). Code that needs to inflate specific screens and items, such as the snackbar message, the card items, the update, OTP, terms and error dialogs, and the map and list pages, has no readable name to refer to. We want these layouts reachable by meaningful names that stay correct when resources are regenerated. Then callers stop depending on raw integers that can drift out of sync.

Right now LayoutIds is an abstract class of public static int fields, each named after the literal it holds, for example ID_2131624146 = 2131624146. Those values are frozen numbers. If the resource table is rebuilt they can point at the wrong layout or at nothing, and the names say nothing about what each layout is. The other code that wants the snackbar, the dialogs (force update, optional update, phone/verify/active OTP, terms, load error, download progress), the map and list screens, and the various item rows has no readable handle for them.

I plan to import app.R and add one field per needed layout, each set to the matching R.layout constant. That way the value tracks the generated resource id and is not copied in as a literal. I leave the existing numeric fields alone, since other code may still read them and I have not checked every caller. The new names follow how they will probably be used at their call sites. That means a mix of camelCase (cardItem, mapList, motionForm), snake_case (dialog_terms, web_page) and one upper-case constant, SNACKBAR_MESSAGE. Some resource names differ from the field name: cardItem maps to card_item_layout while card_item maps to card_item. I need to check that every referenced layout file actually exists, or the build fails.

The fields are not final, so they cannot be compile-time constants. That matters if any caller uses them in a switch. Such callers probably need a look. Those using the new names also have to be updated to read from LayoutIds. A test should inflate or resolve a few of these fields, such as dialog_force_update and SNACKBAR_MESSAGE, and assert that each equals the matching R.layout value and is non-zero.